Observers built on BaseObserver<T> only accept a stream whose BaseResp type argument matches T exactly. When an API emits BaseResp of a non-nullable payload or of a subtype, the observer no longer fits, and every call site has to adjust its type. BaseObserver<T> should accept any BaseResp whose payload is T or a subtype of T, with callback behaviour unchanged.

BaseObserver<T> implements Observer<BaseResp<T>>. Because BaseResp is invariant in that position, a BaseObserver<UserData?> cannot subscribe to an Observable<BaseResp<UserData>>. The observer only ever reads the response. It checks the message for the expiry text, checks flag, and hands the response to onSuccess or shows a toast. So covariance is sound in practice. I'll declare the observer over BaseResp<out T> and widen onNext to match.

onSuccess comes from BaseObserverCallbacks and still takes BaseResp<T>. I'll cast there with a suppressed unchecked warning rather than change the callbacks interface to an out projection, which would ripple into every subclass override. The cast is only unsound if an onSuccess implementation writes into the response, which it probably never does, though that still needs a look.

The expiry branch, the toast branch and the empty-message case keep their current behaviour. Call sites that annotate lambda parameters, such as the userData subscription, need their types updated to the non-null payload.

A test should check two things. First, that an observer typed on a nullable payload compiles against a non-null stream. Second, that flag 0 still delivers the same response object to onSuccess.